The channel info dialog test only checks the first rows. Nothing verifies that tapping a row after the interleaved ad rows shows details for the right channel. An off-by-one in the row-to-channel mapping would go unnoticed. The test should pin that mapping.

The test for the info dialog opens all channels, then calls info(activity, 1) and checks the dialog's title, buttons and add/remove/details flow. Every assertion is on an early row, before any ad row. From the list layout I expect ad rows at positions 9 and 18. So a row past both ads has to subtract two to find its channel, and only a row that far down would expose a mapping that forgets one of the ads.

I'm adding a check before the existing flow. I open the dialog for row 19, read the HTML last loaded into its c_webview through the Robolectric shadow, and assert it contains the ChannelName field for "Test Card 7". I'm told that row 19 is the 18th channel, and I should confirm the fixture data really names that channel Test Card 7. I keep the failure message set to the loaded HTML so a wrong mapping shows which channel appeared. The rest of the test stays as it is.